The parallel replace load listener passes bare numbers where named meanings exist. It calls the recycle manager's destroy with a literal 1 as the reason when an ad is replaced or discarded. Its native, banner and multi-ad delegates pass a literal -1 as the step to their base constructors. Readers must guess what these numbers mean, and they drift easily if the shared values ever change. Please have this code use the project's existing named values for "replaced" and "unknown step" instead, with no change in behaviour.

In the success path, ParallelReplaceLoadListenerImpl calls AdResourceRecycleManager.getInstance().destroy in two places with a reason of 1. It does this once when an older mLastAd is released after a better-step ad takes its place, and once when an incoming ad with an equal or higher step is thrown away. Both cases mean "this ad lost out to another", so they should carry the same reason. The three nested delegates, NativeAdDelegate, BannerAdDelegate and MultiAdDelegate, each hand -1 to their super constructor in the step slot. They are wrappers that stand in front of the real loaded ad, so they have no step of their own.

I want to swap these literals for the names the rest of the code already uses: REASON_REPLACED on AdResourceRecycleManager, and UNKNOWN_STEP for the step. Only this file changes, so both names must already be defined and reachable from here. UNKNOWN_STEP is probably inherited from the delegates' base classes or an interface they share. I still need to confirm where it lives and that it resolves in all three nested classes without a new import. I could add local constants in this class instead, but that would make a second source of truth. The point is for this code to follow the shared value, so I will not do that.

The main risk is a quiet change in behaviour. I have to check that REASON_REPLACED really equals 1 and UNKNOWN_STEP really equals -1. If either differs, the recycle manager might log or handle the destroy differently, or step comparisons elsewhere could start treating delegates as real steps. I should also check that "replaced" is the right meaning for the discard branch and not only for the release of mLastAd. Reading the comments, both are replacement outcomes, so one reason for both fits. Passing a null mLastAd on the first success stays as it is. The comment there already notes the null case, and that handling belongs to destroy.

A test should pin down that nothing observable changes. When a better ad arrives, destroy is called on the previous ad with the replaced reason. When an equal or worse ad arrives, destroy is called on that ad with the same reason. Each delegate type reports the unknown step value after construction.